In SoundsTableData, each of the three word-audio lookups builds its raw resource name with its own hard-coded "sound_" literal. This is one of several scattered magic values the app is cleaning up. The prefix should be defined once, where the rest of the app's settings live, so a rename can't leave one lookup pointing at a different resource.

Right now the constructor reads WORD_1_AUDIO, WORD_2_AUDIO and WORD_3_AUDIO from the cursor. For each value it strips ".mp3", prepends the literal "sound_" and replaces any apostrophe with an underscore. It then resolves the result through Utils.getRawIdByName. The comment says word audio carries this prefix and symbol audio does not. That makes the prefix a naming convention for resources, which belongs in a shared setting rather than in three copies of a string. The other files are already moving in this direction, using AppSettings.SQL_DATA and NavigationMenu.SUBACTIVITY in place of inline values. So I'll add a SOUND_FILE_PREFIX constant to AppSettings and have all three lookups use it. I'll also check that this class can reach AppSettings, which is probably under com.meldato.pronunciation.utils.

I'm not folding the three blocks into a helper. That is tempting, but it goes beyond swapping out the literal. The constant must equal "sound_" exactly, or every lookup quietly resolves to a different resource. A test should confirm that an entry such as "x's.mp3" still maps to the same raw id as before.